Tapping the Share icon on the home-screen question widget only opens the app's main screen, and nothing gets shared. The tap should bring up the system share sheet with the widget's current question and its category, so users can send it on directly.

The widget's Share click already launches MainActivity with the action string in SHARE_CLICKED_SCHEME, the same way Favourite uses FAV_CLICKED_SCHEME. MainActivity, though, just sets its layout and ignores the action, so the share never happens. The simplest fix is to have MainActivity recognise that action and send the stored question through a chooser. To compare against the constant rather than copy the literal, I need the constant visible outside the widget class. Widening SHARE_CLICKED_SCHEME from private to public does that, and it keeps one source for the string.

The share should only fire when savedInstanceState is null, so a rotation or recreation does not pop the chooser again. The text comes from ReminderPreferences' stored question, which is probably what the widget is rendering. A test should click Share, build MainActivity from the resulting intent, and check that the chooser wraps an ACTION_SEND of text/plain whose text matches the widget's question and category. A tap on Favourite should still open MainActivity and start nothing else.